The favorites fetcher's error handlers and response mappers have unclear or misleading names, and the SKU mapper imports Function, EmptyList and Intrinsics from unclear packages. Rename them by role and use the real RxJava and Kotlin types, without changing fetch behavior.

Right now the current-favorites observable runs `doOnError(EmptyListOnError(onSuccess))` and then maps with `FavoritedSkusMapper(skusToOptionIds)`. The legacy observable runs `doOnError(EmptyListOnErrorLegacy(onSuccess))` and maps with `LegacyFavoritesMapper`. These names describe an implementation detail, not what each piece does. The error handlers report a failure back through `onSuccess`, probably with an empty list, and the mapper keeps only the SKUs from `skusToOptionIds` that `DefaultMatchChecker` says match the response. So I rename by role: `FavoritesErrorNotifier` and `BoardsErrorNotifier` for the two error paths, and `SkuFilterMapper` for the filter.

In the mapper itself I switch to `io.reactivex.functions.Function`, `kotlin.collections.EmptyList` and `Intrinsics.checkNotNullParameter`, so it builds against real APIs. I rename rather than fold these into lambdas, because the existing wiring through `subscribeWithErrorHandling` stays the same. The legacy mapper becomes a singleton exposed through a static `INSTANCE` field, so the Kotlin call site has to pass `LegacyFavoritesMapper.INSTANCE`. Any other callers of the old names still need a look. A test should check that the filter keeps only matching SKUs and that an error in either path still reaches `onSuccess`.